The launch-actions callback can't be passed to buttons that expect the zero-argument `r3.a_2` callback, so the launch actions, including the cloud sync option, can't be wired to them directly. Any of these buttons should be able to take the callback and run the chosen launch action when pressed.

`LaunchActionsAction` is a `Lambda` that implements `ActionCallback`. It switches on `mode`, and one branch starts a `CloudSyncTask` over `store` in `scope` through `TabIcons.launch`. The buttons I need take an `r3.a_2`, whose single method is `c()`, and this class doesn't implement it. So the callback can't be handed to them as it is. I could wrap it at each call site in an adapter, but the class already owns the behaviour. Having it implement `r3.a_2` directly, with `c()` returning `invoke()`, keeps one object and one path.

`c()` should only delegate, so both entry points dispatch on `mode` the same way. The cloud task is changing alongside this: `syncCloud` now takes a `MutableState<String>`, and `CloudSyncTask` wraps it. I still need to confirm that `store` is that type. A test should check that calling `c()` runs the same branch as `invoke()` for each mode, and that the cloud mode launches the sync.